The carousel container style's setters for line colour, background colour and no-bar style notify data binding using hard-coded numeric property IDs. These numbers break whenever the generated binding IDs shift, so bound views stop updating or the wrong property refreshes. Notifications should always hit the correct property.

Right now setLineColor, setContainerBgColor and setNoBarStyle in CarouselContainerStyle call notifyPropertyChanged with the literals 208, 51 and 237. Those numbers are field IDs the data binding compiler assigns when it generates the BR class, and that assignment depends on every @Bindable name across the module. Adding or renaming any bindable property elsewhere can renumber them. After that, these setters quietly notify some unrelated property, or one that doesn't exist, and views bound to lineColor, containerBgColor or noBarStyle stop refreshing. I'll import co.galtefen.BR and use BR.lineColor, BR.containerBgColor and BR.noBarStyle so the IDs are resolved at compile time.

The names have to match what binding derives from the @Bindable getters. For the boolean, the getter is probably isNoBarStyle, which yields noBarStyle. I'll confirm BR actually contains these three fields once the project builds. Behaviour otherwise stays the same. A useful check is an observer test: registering an OnPropertyChangedCallback and calling each setter should report the matching BR constant.